Two problems on the video details page. First, when a video's details have no "playurls", nothing plays even though an "mp4" file is available, yet the play is still reported. That file should play as the only quality. Second, turning the device before ever entering full screen stretches the player to full-screen size. The player should keep its size until full screen is actually used.

Today the calls to setVideoUris, setStatuses and play sit inside the block that handles "playurls". When that list is missing or empty, the "mp4" fallback is gathered but never handed to the player. MilaLiaApi.onVideoPlaying still runs afterwards, so a play is reported that never happened. I'll move those three player calls out of the block so they always run just before onVideoPlaying. Then the fallback alone is enough to start playback. The variables vu1–vu3, obu and psta1–psta3 must be declared outside that block for this to compile. I still need to check that, and also that they end up sensible when only the file is present.

In onConfigurationChanged, the player is resized whenever iSavedOrientation differs from the new orientation. iSavedOrientation is probably only set on entering full screen and otherwise stays 0. So any turn before full screen counts as "different" and calls setVideoSize with the screen dimensions. I'll treat 0 as "nothing saved" and skip the resize then. While I'm in onDestroy, the static iVideoDtsPgInstance should be cleared, but only if it still points at this page, so a newer page isn't wiped.

The test should check that a landscape configuration change before full screen leaves the controller's layout height unchanged. It should also check that, with "playurls" removed from iDetails, the latest MediaPlayer ends up playing and its source is the "mp4" file's URL.